Offline video handlers can't answer lookups today: loading one video by id or loading every offline video gives nothing useful. This blocks the offline change tracking that depends on those reads. Loading by id should return the stored video, and loading all should return every offline video.

Right now PairCallable casts both constructor arguments to Future and ignores its case number. Its only job is pairing two finished futures, which the downloads list uses for downloads and playlists. The video handlers' loadById probably goes through the same callable, passing an OfflineStore and a string id. That would fail the cast, so a single-video read has no path. I'll store the arguments as plain Objects and keep the case number as id. Case 10 keeps the pairing behaviour. Any other id reads the video from the store's videoStore(). I'm matching the id-switch style the other callables already use, rather than writing a separate class for each case. BoundCallable needs the same kind of branch for loading all videos, in its case 14.

The catch is that the pairing cast now happens inside call(), not in the constructor. So a wrong argument fails later than before. The video read cares that first is an OfflineStore and that second is a String. The new test should pin down that loadById returns the stored video wrapped in Optional. It should also check that loadAll lists it, and that the downloads pairing still works.